When a member's card is opened from a group's member list, the card should list that member's groups exactly once each and stop. A contact's groups could appear duplicated, or with groups he does not belong to, once the footer loads the next page. This misleads users and should be covered by an end-to-end test.

The job62 scenario in this test class already edits a contact's nickname and checks that back closes the collapsed view, then finishes the main activity. It never goes from a group to a member's personal card. The risk I want to pin down is the personal card's group list. When the footer asks for the next page, it could append the same groups again, or fail to report the end of the list, and then the adapter count grows past the real membership. I'll extend the existing scenario rather than write a new one, since the app is already logged in and on the main screen. The path runs from groupsTab(main) to "Overseas Chamber of Commerce", then its Members entry, then Ben Carter in the address book, then BizorgPersonnalActivity.

The wait has to be strict. I wait until the list exists, contains "Alumni Club London", and has an item count of exactly 2. That way the assertion runs after the footer's load settles. After that, I take a screen capture and assert the adapter count is still 2. The rows must include the chamber and must not include "Young Entrepreneurs Circle". That negative check catches groups leaking in from another member's data. If the paging bug is real, the production code probably needs a fix too, but that still needs a look.